The SSO custom-tabs base activity has gained a field for the SSO deep-link events manager, but the activity's dependency injection never fills it in. The field stays unset, so SSO activities cannot report or react to SSO deep-link events. The injector should supply it like the activity's other dependencies.

The members injector for SsoCustomTabsBaseActivity has a static inject method for each field Dagger fills, such as webBrowserNavigator. The activity now declares an ssoEventsManager field of type SsoDeepLinkEventsManager, but the injector has no matching method, so nothing ever assigns it. I'm adding injectSsoEventsManager in the same form as the others: it takes the instance and the manager and assigns the field directly. It also needs the import from the external.link package. The method name has to match what the component calls, so I'm following the inject-plus-field-name pattern.

The component code that calls this injector probably needs a new call as well. That call needs a provider for SsoDeepLinkEventsManager, and I still have to check where that binding comes from. The field is assigned directly, so it can't be private. A test should check that an injected activity has a non-null ssoEventsManager, and that it is the instance the component provides.